The data-binding implementation classes resolve variable and field ids through a holder class called `BindingIds2`. The name is unclear and is not the `BR` class that Android data binding code normally uses. Anyone calling `setVariable` or watching property changes has to know about this separate holder, and ids from the two places can drift apart. I want every binding implementation, including the favorites item on the main page, to compare and report ids through `BR`. Ids passed in by callers and ids sent out by `notifyPropertyChanged` should then come from one shared source.

In this class, `setVariable` compares the incoming id against `BindingIds2.isLastItem`, `isDark`, `vm` and `clickProxy`, and routes the value to the matching setter. Unboxing casts for the two booleans mean a null throws. Each setter ORs its dirty bit into `mDirtyFlags` (0x2, 0x4, 0x10, 0x8), calls `notifyPropertyChanged` with the `BindingIds2` id and then calls `requestRebind`. `onBadgeVisibilityChanged` sets bit 0x1 only when `fieldId` equals `BindingIds2._all`. All of this depends on `BindingIds2` holding the same ids that callers and the LiveData plumbing use. If a caller builds its ids from `BR`, a mismatch in values would make `setVariable` fall through to its else branch and silently ignore the variable.

My fix is to import `unnamed.BR` in place of `unnamed.BindingIds2` and point every comparison and notification at `BR`. The names stay the same: `isLastItem`, `isDark`, `vm`, `clickProxy`, `_all`. I could keep `BindingIds2` as a forwarding alias. That would leave two names for one thing, and the sibling binding classes are moving to `BR` directly, so a single source is cleaner. The dirty bits, setter bodies and unboxing behaviour stay exactly as they are. Only where the ids come from changes.

The same swap has to happen across the other binding implementations: the navi setting route strategy, the cruise setting bar, the navi setting layout and others. Anything else still importing `BindingIds2` needs a look so nothing keeps compiling against the old holder. The cruise setting bar needs more than a rename. Its traffic-state and visual-state handlers currently test `BindingIds2.value`, and they will test `BR._all` instead. That changes which field ids trigger a rebind there. The comment above that check still talks about the value property, so it probably needs rewording.

A test should pin down four things. First, `setVariable` with each of `BR.isLastItem`, `BR.isDark`, `BR.vm` and `BR.clickProxy` reaches the right setter. Second, an unrecognised id leaves `variableSet` false. Third, each setter sets its documented dirty bit and notifies with the matching `BR` id. Fourth, `onBadgeVisibilityChanged` sets bit 0x1 for `BR._all` but not for any other field id. It is also worth checking that passing null for `isLastItem` or `isDark` still throws, so the unboxing behaviour is not changed by accident.